The NPU card's 下载导入 button should use the same download-and-import flow as the rest of the settings panel. Today it goes through a separate local wrapper. The wanted result is that pressing it fetches the extension for the probed architecture once, imports it, and shows "导入成功，已开启 NPU 加速". The flow should also be covered by a test, so a regression in the NPU setup path gets caught.

Right now the panel's remembered download action is HtpDownloadAction. It builds a PrepareDownloadAction, passing `version` for both version arguments and a throwaway `mutableStateOf(false)` as the menu state, which nothing ever closes. It also casts `busy` and `progress` to typed states without a check. I want the panel to build ShowLoadingAction from the same arguments (version, scope, busy, resultMessage, progressText, ctx, onClick2, htpStatus), so that the local wrapper can go. ShowLoadingAction refers to the import task by the name ImportTask. So I add a top-level ImportTask function that forwards straight to NpuImportTask, keeping the argument order of NpuImportTask's constructor. Its parameter names are unclear: `destPath`, for instance, is actually a CoroutineScope. The order is what matters, and the doc comment should say that. With the wrapper gone, the `mutableStateOf` import is unused and goes too. I should still check that ShowLoadingAction passes its states in the order this function expects.

The test serves a zip containing a v75 skel library and a context binary. It opens the reader settings route and clicks the 下载导入 button. Because the colorize model card has a 下载导入 of its own, the test picks the button closest to the "架构 ▾" menu. It then waits for the success text, asserts exactly one hit on the v75 archive, and checks that `ext_imported_arch` in `sr_qnn` is 75. The test has to close the test site and the HTP session in a finally block.